The Facetime invite screen has two faults. Ben's timeslots probably stay listed after a user picks an attendee with no slots, such as David Evans. The invite could then go out for one of Ben's slots under David's name. Instead, the list should empty, a "no available timeslot" toast should appear, and sending should refuse with "no timeslot selected". Separately, rotating the standalone Facetime screen should leave exactly one pager, not stack a second one.

I still need to confirm how the invite screen handles an attendee pick. Probably the slot adapter is only refilled when the server returns slots. For someone with none, it shows the toast and returns, so the previous attendee's rows remain selectable. The fix is to clear the list and the selected slot whenever the attendee changes, before the lookup. That empty-result case is the edge that matters, together with the send path, which should fall back to the "no timeslot selected" message rather than reuse a stale slot. The test should pick Ben first and then David. It should assert the toast from `R.string.no_available_timeslot`, a slot count of zero, and the `MESSAGE_NO_TIMESLOT_SELECTED` toast after pressing send.

For rotation, the standalone FaceTimeActivity probably adds its pager fragment unconditionally in onCreate. The fragment manager restores the old one on recreate, so a second one gets added. The drawer's menu has the same issue, and there I switch `add` to `replace` on `R.id.leftDrawerContent`. I lean towards the same approach here rather than checking savedInstanceState, because `replace` stays correct even if the activity rebuilds its content for other reasons. The game and "what's on now" screens probably need the same treatment. The test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.